The image download screen misbehaves in several ways. Once every image is deleted, tapping share, delete or rename crashes, because nothing is left to act on. Deleting the last page leaves the current-page index pointing past the end of the list. If a download fails partway and the user taps retry, it starts over from the first image and saves duplicates of images already saved. Renaming can update the wrong database row when two images were saved in the same second, and it claims success even when the file rename itself failed. All four should behave correctly.

Right now the share, delete and rename handlers each call outputFileBeanList.get(currentPicIndex) without first checking the list. After the user deletes every image the list is empty and any of these taps throws. The delete handler also has a second fault. It removes the entry and calls setImagePreview(), but it never touches currentPicIndex. If the deleted page was the last one, the index now points one past the end, and the next action crashes or acts on the wrong item, depending on what the pager reports. I'll guard all three handlers with an emptiness check. After a removal I'll clamp currentPicIndex into the range from 0 to size minus 1. When the list becomes empty that range collapses, so I take Math.max(0, …) to keep the index at 0. The guards handle the empty case from there.

In downloadPic's onError, downloadIndex is reset to 0 before the retry dialog is shown. The retry then calls downloadPic(url) with the index at 0. The comment there says images already saved stay in outputFileBeanList, so restarting from zero probably re-downloads and re-saves them, creating duplicate files, output records and Work rows. I still want the reset, because other code probably reads downloadIndex while the dialog is up, and leaving it changed seems riskier. So before resetting I capture the failing index in a final local. The OK branch puts that value back before retrying. Cancelling keeps today's behaviour.

Rename is the subtle part. It currently looks the row up with getBeanByTime(conversionTime). The comment near setConversionTime admits that the value is a last-modified timestamp at one-second resolution, so two images saved in the same second collide and the wrong row can be renamed. The outputFileBean passed to showRenameDialog is the record itself, and it already carries its stored id. Updating that object directly through updateBean is exact, and it drops the extra query. I thought about making the time lookup more precise, but a key that was never meant to be unique is the wrong tool when the id is already in hand. I'll reword the comment near setConversionTime so it no longer says showRenameDialog depends on that value.

FileUtils.rename's result is ignored today. If it fails, the database and the list end up pointing at a path that doesn't exist, and the user still sees a success toast. I'll check the boolean first. On failure I show a short error toast and return true, the same value the earlier validation branches return, which presumably keeps the dialog open for another try. Only on success do I mutate the bean, persist it and put it back into the list at currentIndex before notifying the adapter.

One edge case needs a look. setImagePreview has to cope with an empty list, and the adapter should show nothing rather than fail. I'm relying on the index clamp and the guards, but how setImagePreview picks its starting page should still be checked. Also, mutating outputFileBean in place changes the list entry before set() is called. That's harmless, since it's the same object.

Tests should cover the following. Deleting images until none remain, then tapping share, rename and delete, must not crash. Deleting the last page must leave currentPicIndex at the new last index. A retry after a failure at index n must resume at n. Renaming one of two images with the same conversion time must change only that image's row. A failed file rename must leave the database and the list untouched.